The route helpers in this file still use a custom tuple type, `Pair2` from a `tuple` package, for the result of `Route.getWarningInfo()`. They also call `isBusOnDemand()` as a method. The rest of the route-selection code works with standard Kotlin types, and code there now destructures this result. The nesting of Kotlin `Pair`s is the same as before: (legs with infos or warnings, (all warnings, all infos)). The helpers should return plain Kotlin `Pair`s and read the on-demand flag in the form `PartialRoute` exposes it, so the file builds against the current model.

Today `getWarningInfo` filters the route's `partialRoutes` to the legs that have non-empty `infosNew` or `warningsNew`. From those legs it flattens all warnings into one list and all infos into another. It wraps the two lists in a `Pair2` and then wraps that in another `Pair2` together with the filtered legs. `isSingleBoD` checks for exactly one leg and calls `isBusOnDemand()` on it. The problem is that `Pair2` is a one-off tuple type that callers have to adapt to. The new vertical list adapter imports `getWarningInfo` and `isSingleBoD`, and other code around it already uses Kotlin-style `Pair`. On-demand status should probably be read as a property on `PartialRoute`, since the call now needs to be a property access. I still need to check where it is defined.

I'm swapping `Pair2` for the standard `kotlin.Pair` and keeping the exact nesting and ordering. That way `first`/`second` and destructuring still mean the same thing, and the filtering logic stays untouched. The `tuple.Pair2` import goes away. The other option was to introduce a dedicated data class with named fields, which would read better, but it would change every caller's shape. The documented contract is a nested pair, so I'm keeping it.

Edge cases are unchanged. Null or empty `warningsNew`/`infosNew` are skipped. A route with no legs gives empty lists. `isSingleBoD` is still false for an empty route because of the size check. I need to update any remaining callers that construct or type against `Pair2`. A test should pin down the documented example: legs A(w1), B(i1), C(none) give ([A, B], ([w1], [i1])). It should also cover that `isSingleBoD` is true only for exactly one on-demand leg.